AudioService has grown a pile of alias accessors, such as getTrackTitle, getState, setAutoplay and getPrevAction, that only forward to one canonical method. The many names for each concept confuse callers. Trim the API to one name per concept, and have every caller, including this receiver, use the canonical names.

In this receiver, the Preparing branch sets the title through audioService.getTrackTitle(). The now-playing fallback compares audioService.getState() against PlayerState.Stopped. Both are thin wrappers: getTrackTitle returns getNowPlayingText(), and getState returns getPlayerState(). Leaving the wrappers in place and marking them deprecated is an option, but it keeps the clutter. Removing them and pointing every caller at getNowPlayingText and getPlayerState behaves the same, because each alias only delegates. The empty-text check, the no_track fallback and the statusText comparison keep their logic.

The same removal reaches other code. The list activity's prev and next buttons move to getRewindAction and getSkipAction. setAutoplay becomes setAutoResume, and its isIdle call has to become isStopped. The Radio115197 receivers switch to getPlayerState. Any leftover reference to a removed alias shows up as a compile error, so a full build is the main check. A test should confirm that a Preparing broadcast still shows the current title, and that a Stopped state with a non-no_track statusText still blanks the text.